PageIndicator and the other pager screens implement ViewPager's listener through the unclear names `j`, `a` and `b`. These do not match the androidx ViewPager API, so the callbacks are never recognised and dots stop tracking the page. The listener needs the real interface and callback names so selection highlights correctly again.

Right now PageIndicator declares `implements ViewPager.j` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The androidx ViewPager listener is `OnPageChangeListener`, and its callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So the class probably does not compile against the real library, and if it did, the pager would never call its highlight logic. The fix is to rename the interface and the three methods to the real names. The bodies stay untouched: the two scroll callbacks stay empty, and the selection loop still runs `i < pageCount` and wraps by `pageCount`. I could have kept the odd names and adapted them somewhere else, but the same renaming is needed in AlbumActivity, ExcelentAllEvaActivity and probably more screens, so using the real API everywhere is the consistent choice.

Callers that register the indicator also need to use `addOnPageChangeListener` and not `a(...)`. That registration still needs a look. A test should select a position past the page count, such as 7 with 3 pages, and check that dot 1 lights. It should also confirm that a page count of 0 does nothing and throws nothing.